The card adapter that builds our channel, genre, league, match and movie rows is very hard to read. Its view holders expose fields named a, b, c and so on. The binding code copies them into throwaway locals like textView3 or view4. It also casts every findViewById result by hand and writes colors as raw integers such as -1. Anyone changing a row has to trace which letter is which view. I want the adapter and the holder classes it uses to describe their views by meaning, so future edits are safe. Every row must look and behave exactly as it does today.

Right now onCreateViewHolder inflates one layout per adapter type, or one of two layouts for type 3, and fills holder fields with single letters. On CardViewHolder, a and b are the grid and list layouts, c is the list logo, d is the list title and e is the press overlay. On MatchRowViewHolder, a through j cover two logos, two names, the time badge, the period, two scores, the separator and the overlay. onBindViewHolder then aliases these into locals whose numbers don't match anything: textView6 is the status badge, textView4 is the home score, textView3 is the away score. The sheer indirection is the whole problem. A misread letter would bind the wrong text into the wrong view, and nothing in the names would flag it.

The fix is to rename the holder fields after what they hold, such as logoView, titleView, overlayView, team1Score and scoreSeparator, and reference them directly in bind. I'll drop the aliasing locals entirely rather than just giving them better names. Keeping locals would still leave two names per view, and the holder field already reads clearly. I'll also drop the explicit casts. findViewById is generic, so assigning to a typed field infers the type.

The case-0 card creation also looks up img_logo_grid and tv_title_grid into locals that are never stored or used. The grid layout is always set to GONE on bind, so those lookups do nothing, and I can drop them. The -1 text color becomes Color.WHITE, which is the same value, and I'll adjust the comment that explained the -1. The RequestBuilder local in the movie bind collapses into one chained Glide call, which loads the same URL with the same placeholder into the same view. Unused imports for ImageView, LinearLayout, TextView, Drawable and RequestBuilder go away.

Renaming holder fields reaches beyond this file. The holder classes themselves (CardViewHolder, ChannelViewHolder, ItemViewHolder, LeagueHeaderViewHolder, MatchRowViewHolder, MovieViewHolder) need their fields renamed, and ItemViewHolder's iconView becomes overlayView along with its javadoc. ChannelViewHolder is also used by ChannelStripAdapter, where b and c map to the strip title and the channel indicator. Those become titleView and overlayView, even though overlayView is a selection indicator there rather than a press overlay. LeagueHeaderItem's fields a, b and c are read here as the name, the logo URL and the count. I'm renaming them to name, logoUrl and matchCount, so that class changes too. The listener classes that take holders, like ItemTouchListener, ItemFocusListener and PlayerRunnable, probably touch the overlay or poster fields directly and still need a look, or the build breaks.

Behavior must not shift, so I'll keep every numeric code passed to the listeners exactly as it is. That includes the odd mismatches in the genre and match branches, such as touch 6, key 5 and focus 7. The null fallbacks stay "---" for channels and teams and "" for movies. The period still shows only when status is 1 and the text is non-empty. Scores still appear only when status is at least 1 and both teams and both scores are non-null. The league logo still clears its color filter before a Glide load and tints accent green otherwise.

There is little logic to test, so a test should pin down binding outcomes on recycled holders. The test should bind a match row with scores and a live period, then rebind the same holder with a scheduled match. Scores, separator and period should all go GONE, and the badge should switch to accent green text. For a league header, it should check the count suffix and the tint fallback for an empty URL. For the channel strip, only the selected index should show its indicator.